When a video or audio decoder initializes, its name overwrites unrelated plugin fields: the video decoder name lands in sourceUrl and the audio decoder name in sourceHeaders. Any later reader of those fields gets a decoder name instead of the source URL or headers. Each decoder name needs a home of its own, and the source fields must keep their values.

Today onVideoDecoderInitialized assigns decoderName to plugin.sourceUrl, and onAudioDecoderInitialized assigns it to plugin.sourceHeaders. The comments state the overwrite outright. Once a decoder comes up, those fields no longer hold source data. I still need to check who else reads sourceUrl and sourceHeaders on the plugin. In elsewhere in the code, sourceUrl is also used for a pending text-track id, so the meanings are already tangled. I will store the names in dedicated fields, videoDecoderName and audioDecoderName, which also have to be declared on the plugin. Reusing some other spare field would only move the problem. The decoderInit events still send "kind" as "video" or "audio", and the null check on decoderName stays.

The other consumers need a look. Anything that read the decoder name back from sourceUrl or sourceHeaders must switch to the new fields. A test should initialize both decoders and then confirm that sourceUrl and sourceHeaders are unchanged and that each new field holds its own decoder's name.